The web asset locator's lazy singleton is not thread-safe. If several threads ask for the instance at the same time, each can construct its own locator and extract the jar again. A thread can also receive a locator whose base URL has not been set yet. The goal is for every caller to get one fully initialized instance, created exactly once.

Right now getInstance checks instance for null outside the lock and then, inside the synchronized block, assigns instance = new WebAssetLocator() straight away. After that it extracts the jar to a temp directory and sets instance.baseUrl. Two problems follow. There is no second null check inside the lock, so threads that queued on the lock each build a new locator and repeat the extraction. And because the field is published before baseUrl is set, another thread passing the unsynchronized outer check can see a non-null instance with a null baseUrl. The field is also not volatile, so even a complete object has no visibility guarantee.

I'll use proper double-checked locking. The field becomes volatile, and the method re-checks it inside the lock. The locator is built in a local variable and its baseUrl is set there. It is assigned to instance only at the end, after the try/catch. If extraction throws an IOException, the locator is still published with whatever baseUrl it has, so behaviour on failure matches today's.

An initialization-on-demand holder class would also work. I'm keeping the existing lock to stay close to the current structure. A test should call getInstance from many threads at once, assert that they all get the same object, and check that baseUrl is already set when it is first seen.